In the GL preview fragments the two lifecycle hooks have backwards names: the one that attaches the button click listeners is called releaseResources, and the one that clears them is called initContent. The names should match what each hook does, with no change in behaviour, so readers and future overrides don't get them mixed up.

Right now BaseGlPreviewFragment calls releaseResources() in the callback where it adds the menu provider, and calls initContent() from onReleasing() after removing it. Each subclass follows those call sites, not the names. In FragmentModuleNeonLightPreview, initContent sets buttonBc and the other buttons to null, and releaseResources attaches PreviewClickListener3, Crop916Click and so on. The runtime order is correct. Only the naming is inverted. I could fix it by swapping which method the base calls in each callback and leaving subclasses alone. That would make every subclass clear its listeners on setup and attach them on release, so that option is ruled out. I'll swap the names instead.

So the base class swaps its two calls and its abstract declarations. Every subclass then has to swap its two override names together, or it won't compile, or worse, it will silently invert its behaviour. That covers Neon Light, LanriRix, PelviLia, PrilaRa, GalraRel, GalraRelPro, DuoToneTexture, PencilSketchPro, PopPoster, Cartoon, and probably other subclasses too. Some KDoc comments name the opposite hook, for example in PencilSketchPro and Cartoon, and these need updating. A test should check that the buttons have listeners after the setup callback and have none after onReleasing().